The device rule alert job has three related defects. First, when the schedule rows include one with 0 days, the computed wait interval depends on row order: rows of 5 then 0 end at 0, while 0 then 5 end at 5. Zero-day rows should not count, so both orders give 5. Second, a single criterion whose extra settings lack the per-day occurrence limit throws and stops every remaining criterion for that report. A missing limit should mean no limit. Third, recording when an alarm last fired can mark another device's criterion of the same report type. It should mark only the device that raised it.

Three separate problems sit in the same alert job. I'll take them in file order. In the loop over the schedule rows, waitTime starts at 0, which means nothing has been taken yet. The condition `waitTime == 0 || interval < waitTime` lets a zero-day row through in two ways. Rows 0 then 5 go 0 → 5 and end at 5. Rows 5 then 0 go 5 → 0, because 0 < 5, and end at 0. So the result depends on row order, and a zero row can erase a real interval. The fix is to accept only `interval > 0` and keep the rest of the comparison. That skips zero rows and also any negative value. If every row is zero, waitTime stays at 0. I still need to check what the caller does with a 0 wait time in that case, because this change does not alter it.

I prefer filtering inside the condition over using a separate "taken" flag. A flag would still let a 0-day row win the minimum. The stated intent is that zero means "not configured", not "no wait".

In the criteria loop, `Integer.parseInt(alertCritObj.get("alertOccurrencesPerDay").toString())` throws when the key is absent. That exception reaches the outer catch, which aborts every criterion after it for the report, not just the broken one. Switching to `optInt("alertOccurrencesPerDay", 0)` removes the throw. The default of 0 only makes sense if the throttle further down treats 0 as unlimited. The comment I am writing says it never blocks, and I need to confirm that against the occurrence check before relying on it. One side effect is that optInt also returns the default for a value that cannot be read as a number. A malformed entry therefore also becomes unlimited instead of failing.

For the last-alarm time, `updateLastAlarmGeneratedTime(reportType, time)` builds a Criteria on TYPE only and updates the first row it finds. With several devices sharing a report type, the timestamp can land on another RID's row. That throttles the wrong device and leaves this one unthrottled. The alert loop already has rID in scope, so the four generateEvent branches (greater, lesser, greaterthan, lesserthan) should pass it. I'll add a private overload taking rID. When rID is non-null, it ANDs an RID equality criterion onto the TYPE criterion.

The existing public two-argument method stays and delegates with null rID, so any other callers keep the TYPE-only behaviour. I have not changed them, and whether any of them should also be scoped by device still needs a look. Within one RID and TYPE, the first-row choice remains. If duplicates exist for a device, only one row gets the timestamp, which matches today's behaviour for the single-device case.

Tests should pin down these cases:
- Schedule rows (0, 5) and (5, 0) both yield 5, and all-zero rows yield 0.
- A criterion missing alertOccurrencesPerDay neither stops later criteria nor gets throttled.
- With two RIDs sharing a report type, an alarm on the second RID updates that RID's row and leaves the first untouched.
- The two-argument public method still updates by TYPE alone.